TradingFragment no longer lines up with its base class, OrderPanelFragment2. The inherited members it overrides and the quote-buttons view field it binds and clears now go by different names, so the UI-thread wrappers no longer hook the right methods. Its showProgress override also breaks the pattern of the other overrides: it shows the progress indicator itself rather than running the inherited showProgress. The fragment should build against the current base class, and every override should run the inherited behaviour on the UI thread.

Today TradingFragment binds the QuoteButtonsView from R.id.vt into basicPanel and nulls it when the views go away. It overrides onItemClick and refreshViews so that the matching super call is posted through UiThreadExecutor.runTask with delay 0L, and the caller returns before the base code runs. The base members these overrides and bindings rely on now probably carry other names. Renames of the same kind appear in sibling classes, where prepareSearch and refreshOrders become showProgress. I will rename the field to basicPanel1 in both the binding and the cleanup. onItemClick becomes scrollIntoView and refreshViews becomes updateIndicatorOffset, each still forwarding to the super method of the same name. The @Override annotations make the compiler catch any name I still have wrong.

showProgress is the odd one out, and its own comment says it does not delegate to super. Its runnable only calls setProgressVisible(true) on the page. I will make it post TradingFragment.super.showProgress() like the rest and fix the comment to match. I am not copying setProgressVisible into the other overrides, because keeping the base logic in one place is the point. Still, I need to check that the base showProgress at least makes the progress indicator visible, so nothing that depended on it regresses. The unused locals page and index stay inside that runnable. They are harmless but could be removed later.

Other overrides in this class, and other subclasses of OrderPanelFragment2, still need checking against the renamed base. A test should call scrollIntoView, updateIndicatorOffset and showProgress from a background thread. It should check that each inherited method runs once on the UI thread, after the call returns, and that basicPanel1 is set after binding and null after teardown.